The action bar base activity is hard to read and maintain. Every title and custom-view setter passes a bare 16 as the display option, with only a comment in one place saying that this means "show custom view". The logging helper casts the repository's sink to a concrete class before calling it. Parameter names like "str" say nothing about what they hold. I want this class to read clearly, using named framework constants, meaningful parameter names and no unneeded casts, with behaviour left exactly as it is. The same tidy-up is being done across related screens.

Today `setActionBarTitle2`, `setActionBarTitleRes`, `setActionBarWithCustomView` and `setActionBarWithCustomViewMatchParent` each call `getSupportActionBar().setDisplayOptions(16)` and then hand the title or view to `actionBarHelper`. The 16 is `ActionBar.DISPLAY_SHOW_CUSTOM`, which only the comment in `setActionBarTitle2` hints at. I'll use the AppCompat constant in all four places, so the comment can drop its mention of the number. The value is the same, so the bar shows only the custom view exactly as before. I'll also rename `str` to `title` in `setActionBarTitle2`.

`logEvent2` currently casts `NyRepo.getInstance().sink` to `TrackingSink` and calls `log`. The parameter is really a screen name, so I'll call it `screenName`, and I'll call `log` directly on `sink`. The catch is that this only compiles if the declared type of `sink` already exposes `log(String)`. I still need to check that field's declaration. If it is typed more loosely, the cast is doing real work and has to stay, or the field's type has to be tightened instead. Dropping the cast also removes the chance of a ClassCastException at runtime if some other sink were ever installed. Once the cast is gone, the `TrackingSink` import is unused and can go.

I'm not touching the helper's API or extracting a shared "set custom mode" method. That would be a larger change than a readability pass. The same constant swap is happening in the shop fragment, and the install-status literals in the base activity are getting the same treatment, so the style stays consistent across the codebase. Behaviour should not change, so a test only needs to pin down two things. Each setter should leave the support action bar's display options equal to `DISPLAY_SHOW_CUSTOM`. `logEvent2` should forward its argument unchanged to the sink's `log`.